The keyword search screen misbehaves in two ways. First, the film names used for autocomplete suggestions are loaded on a background thread, and that thread adds them to the suggestion list and notifies the adapter directly. The list an adapter watches should only change on the main thread, so this can crash or show stale suggestions. Second, after a rotation or other recreation, the screen adds new fragments on top of the ones the system restored. It also records the passed search word again. The results should stay alone, and the bar should still search.

Today initData starts a thread that calls DBFilmManager.getAllFilmeName, then does matchWords.addAll and adapter.notifyDataSetChanged on that same thread. matchWords is the very list the AutoCompleteTvAdapter wraps, so the UI can read it while the worker writes it. The observer callback also fires off the main looper. The fix is narrow. I keep the database read on the worker and hand the result to runOnUiThread, where the list is filled in place and the adapter is notified. The list must not be reassigned, because the adapter holds that reference. The local need not become final for the inner Runnable to use it, since it is effectively final.

The recreation problem comes from the setup code. It always constructs a fresh SearchBarInputSoSoFragment and a fresh SearchKeyWordsSoSoFragment. The isAdded guards then see fresh, unadded instances, so they commit a second copy into main_frameLayout and fl_resultlist on top of the fragments the FragmentManager already restored. Instead I ask the manager with findFragmentById for each container. If the bar is there, I reuse it. I still call setAdapter on it, because the adapter is a new object tied to the new activity's matchWords, and its listeners need rewiring as well.

The result container is trickier. After a search, it probably holds a SearchListResultFragment, not the keywords fragment. So if the restored fragment there is a SearchListResultFragment, I keep it in mSearchListResultFragment. I still make a SearchKeyWordsSoSoFragment object so later code that expects it keeps working. But I only add it when nothing was restored into fl_resultlist. Replacing the restored result list with the keyword list would throw away the results the user was looking at. I still need to check that the search path, when it swaps in results, copes with mSearchListResultFragment being the restored instance rather than one it made itself.

The bundle's search_word is handled in onCreate: it writes to DBSearchManager.updateSearchHistory and shows the word in the bar. On a recreation, savedInstanceState is non-null and the restored fragments already show the word and its results. So I only run that branch when savedInstanceState is null. This avoids a duplicate history write and a second search. An alternative would be to drop the restored fragments and rebuild from the bundle. That would lose state the framework keeps for free, so reuse is better.

Tests should pin down both behaviours. For threading, a test can hold the film database closed, register a DataSetObserver on the adapter, and then check two things: onChanged fires, and it fires on the main looper. For rotation, a test searches a word, waits for one result, and recreates the activity. It then checks that the results still number one and that the fragment in the result container is a SearchListResultFragment. Finally, it searches again from the restored bar and expects the new results. That last step proves the bar's adapter and listeners were reattached.